The barcode-scan order-check request (and its sibling request classes) still declare their endpoint and response type through the old request metadata and marker interface, mixing conventions across the codebase. They should be declared the way the rest of the project declares its service requests, with no change in what is sent or parsed.

QueryOrderCheckRequest currently carries RequestSpec with path "barcodeScan.queryOrderForCheck" and response QueryOrderStatusEntity, and implements ParamRequest. Its only visible payload is the public field number. I want it annotated with TMSApi instead, using service for the same endpoint string and clazz for the same response class, and implementing TMSRequest. Keeping RequestSpec would leave the request layer split between two styles. Some classes already spell its attributes differently: DeleteAllotRequest uses method and resultType where the others use path and response. So I am moving the whole set rather than patching just this one.

The main risk is a typo in the service name or the wrong response class. I copy both exactly and leave the fields alone. The same edit goes across the other barload requests and DeleteAllotRequest. Any dispatcher or helper that still reads RequestSpec or checks for ParamRequest needs a look so nothing silently stops resolving. A test should confirm that QueryOrderCheckRequest exposes service "barcodeScan.queryOrderForCheck" and clazz QueryOrderStatusEntity, and that it is a TMSRequest.